The snap-and-zoom controller's overridable hooks and entry points use mixed vocabulary: some say "frame", some "bounds", and the rotation hook is just "rotation". That makes it hard to tell which view or rectangle each value refers to when writing or reading a handler such as the combine-select one. I want one consistent naming centred on the target being manipulated, in the base controller and in every subclass and caller, with snapping and zoom behaving exactly as they do now.

CombineSelectHandler extends SnapZoomController<CombineSelectView> and overrides getFrameHeight, getFrameWidth, getFrameX and getFrameY, which read the view's getFrameH/W/X/Y. It also overrides getRotation, which reads the view's rotation. getBoundsHeight and getBoundsWidth return the first listener's getBounds() height or width, and 0 when no listener is registered. Because every one of these carries @Override, renaming the abstract hooks in the base controller means this handler has to be renamed in step, or it stops compiling. So the handler's methods become getTargetHeight, getTargetWidth, getTargetLeft, getTargetTop and getTargetRotation. The two bounds hooks become getTargetY and getTargetX. The public entry points follow the same scheme: MTCombineView now calls onTouch instead of handleTouch, and PosterClipView calls attachTarget instead of layoutFrame. Any other subclass or caller probably needs the same update.

I could keep the old names as deprecated forwarders. For abstract hooks, though, that would make subclasses implement both names, so a straight rename is cleaner. The method bodies stay as they are. One thing needs a look: getTargetY and getTargetX still return a bounds height and width, not a position. I need to check how the base class uses these two before settling on names that suggest a coordinate. A test should pin down that snapping and zoom results stay unchanged, and that these hooks return 0 when no listener is registered.